The sending task builds PKCS#7 signed-and-enveloped data, and the lengths it predicts for the nested DER structures are wrong. The encrypted-content header is computed but then dropped, and SEQUENCE or [0] headers end up in the wrong places. The declared lengths then do not match what is actually written, so receivers cannot parse the output.

Output file names are also built by appending a hard-coded backslash, which breaks the service on non-Windows hosts.

The wanted outcome is PKCS#7 envelopes that any DER parser accepts, and file paths that use the platform's own separator.

In TaskSend the streaming encoder predicts each nested length before writing. DEROutputStream.calcWriteLength(tag, len) probably returns the whole TLV size: the tag, the length bytes and the content. The code calls it for the 0x80 encrypted content and throws the result away. It then wraps the raw calcEncedLen together with the content type and algorithm in a 0x30 header, so the [0] header of the encrypted content is never counted. The same mix-up runs upward. signedAndEnvelopedDataLen, pkcs7ContentLen and pkcs7Len each hold a full TLV size, not the content size. The [0] explicit wrapper is applied straight to the SignedAndEnvelopedData, and pkcs7Len includes the outer SEQUENCE header. The log line labels pkcs7Len as a content length ("內容長度"), so I will make every one of these variables mean content length only:

- encryptedContentInfoLen becomes the content type plus the algorithm plus the full [0] TLV of the encrypted content.
- signedAndEnvelopedDataLen sums its children, with encryptedContentInfo wrapped in its own SEQUENCE header.
- pkcs7ContentLen becomes the full SEQUENCE TLV of the SignedAndEnvelopedData.
- pkcs7Len becomes the content type plus the [0] wrapper around that.

The code further down that writes the headers probably expects content lengths. I still need to check each place that consumes these values.

The length of a length field depends on its size, crossing from short form at 127 into long form, and from one to more bytes. Any header counted at the wrong level therefore shifts the total unevenly. That is why I fix each level's header in place instead of adding a flat correction.

For paths, takeFileName uses java.io.File.separator both for the trailing check and for the append. On Windows this behaves exactly as before. The same helper exists in SocketService, DownloadCrlService and JCICSecurityService2, and those get the same treatment.

Tests should encode envelopes with content sizes on both sides of the short/long length boundary. Each test should parse the result with an independent ASN.1 reader and check that every declared length matches the bytes. Separate tests should cover takeFileName with and without a trailing separator.